The LevelPlay banner adapter's loadCustomNetworkAd and startBiddingRequest take two maps named map and map1. Nothing says which one holds the server-configured network parameters and which holds the caller's local options. The doc comment even refers to "map" when it describes where the ad unit id is read from. Anyone maintaining the adapter has to trace call sites to learn which map is which. The parameters should be named for what they carry, in line with the interstitial adapter, the Max banner adapter and the init manager, and the doc text should match. Behaviour must stay exactly the same.

Today the banner adapter's loadCustomNetworkAd receives a context and two maps called map and map1. The first map is what it passes to LevelPlayInitManager.initSDK. It is also where it reads AdConstant.adUnitIdKey, through Objects.requireNonNull, both in the init onSuccess callback and in the already-initialized branch. The second map is never read in that method. startBiddingRequest passes both maps straight through to loadCustomNetworkAd, either after init succeeds or right away. The generic names hide the fact that the first map is the server-side configuration, the one that also has to carry adAppKey for init. The second is the local, per-request extras.

I'm renaming the parameters to serverExtra and localExtra. The Max banner adapter used mNetworkObject and mLocalObject, and the init manager used mContext and mNetworkObject. I could have copied one of those conventions, but "network object" is vague and the "m" prefix normally marks a field, not a parameter. serverExtra and localExtra describe the source of each map. I'm applying them in the sibling adapters and in LevelPlayInitManager.initSDK as well, so one name means the same thing everywhere. The Javadoc on loadCustomNetworkAd currently says the ad unit id is read from "map", so I'll update it to say serverExtra. Otherwise it points at a name that no longer exists.

This is a pure rename. The null-context check still reports "-2" before any init, and an init failure still reports "-3". A missing adUnitIdKey still throws NullPointerException from requireNonNull. startBiddingRequest still returns true and still forwards both maps unchanged. The anonymous MediationInitCallback classes capture the renamed parameters, and that is legal because they are still effectively final. I have to catch every use inside those callbacks: both the startLoadAd calls and the nested loadCustomNetworkAd calls.

Since the method signatures override CustomBannerAdapter, parameter names don't affect the overrides or any caller. A test only needs to confirm nothing moved. With the SDK initialized, the ad unit id comes from the first map. A null context gives "-2" without calling init. An init failure reaches the load listener as "-3". startBiddingRequest returns true and hands the same map instances to loadCustomNetworkAd.